Both the history save and load paths in HistoryStorage open SharedPreferences with a bare 0 as the mode. One path relies on a comment to explain it, and the other has no explanation at all. The mode should be stated by its named meaning so the intent is clear where it's used.

SetHistory and GetHistory each call context.getSharedPreferences(MyContants.PREFS_NAME, 0). In SetHistory a comment says mode 0 is MODE_PRIVATE. GetHistory has the same literal with no comment. Behaviour is correct today, but a reader has to know, or trust the comment, that 0 means private. A comment like that can drift from the code, and nothing in GetHistory explains its literal.

I'll pass Context.MODE_PRIVATE in both places. The framework defines it as the constant for 0, so the stored file, its name and its access mode stay the same and existing history keeps loading. With the name in the call, the explanatory comment in SetHistory becomes redundant, so I'll drop it. Context is already the type of the context parameter, so probably no new import is needed. There is no behaviour change to test beyond confirming that history written by SetHistory is still read back by GetHistory.